The touch, cursor and minimize settings screens open their color picker through an in-app copy of a color picker dialog kept in a `sarva_colorpicker` package. This duplicates a published color picker library and leaves the app maintaining its own copy. All three screens should use the library's picker and listener instead. Each should still open in custom mode with presets off, the alpha slider shown, the same dialog id and the same starting color. Color selection should keep reporting back exactly as it does now.

Right now sarva_TouchSettingsActivity implements sarva_ColorPickerDialogListener. Its picker method builds a sarva_ColorPickerDialog with setDialogType(0), presets off, setDialogId(i), a starting color of ViewCompat.MEASURED_STATE_MASK (opaque black) and the alpha slider on, then shows it against the activity. The cursor and minimize settings activities follow the same pattern with Color.BLACK. The need is to stop depending on the local colorpicker package and use the com.jaredrummler.android.colorpicker library, whose builder API looks the same.

I will swap the imports and the implemented interface for ColorPickerDialog and ColorPickerDialogListener from that library. The builder chain stays as it is apart from the dialog type, where I use ColorPickerDialog.TYPE_CUSTOM instead of the bare 0. The literal made sense against the library too, where TYPE_CUSTOM is 0. Naming the constant makes the intent clear and doesn't rely on the library's numbering. I keep the builder calls rather than writing a dialog wrapper, because the APIs line up and the change stays mechanical.

The risk is the listener contract. onColorSelected(int dialogId, int color) and onDialogDismissed(int dialogId) must match the library's signatures exactly, or the activity won't compile or the callbacks won't bind. I need to check the existing overrides in this file and in the other two activities. The library's show(this) probably expects a FragmentActivity, and AppCompatActivity satisfies that. The build file needs the library dependency, and any other references to sarva_colorpicker, such as layouts, styles or other classes, still need a look before the local package can go.

A test should open each picker and check three things: it opens in custom mode with no presets and the alpha slider shown; a chosen color, including a translucent one, arrives in onColorSelected with the dialogId that was passed in; and the touch screen's per-element ids still route to the right element.